The follow and unfollow code in the video feed, search results, recommendations and follow lists depends on a lifecycle type called `b_2`. That name says nothing about what the type is, so the context checks, casts and `UserService` signatures are hard to read and easy to misuse. I want every one of these places to use a descriptive lifecycle-provider type name instead, without changing what a follow tap does.

Right now `VideoFeedViewHolder` checks whether its context is a `com.trello.rxlifecycle.b_2`. If it is, it casts the context and calls `getFollowers` or `getFollows` on the user service, depending on `video.relationship.isFollowing()`. Any other context makes the tap do nothing. `FollowViewHolder`, `SearchUserHolder` and `RecommendFocusHolder` use the same check and cast. `UserService` and `UserSessionManager` take `b_2` as the first parameter of `getFollows`, `getFollowers`, `getAppointUser` and `getFansList`. The name `b_2` is unclear. What the code needs from it is something that supplies a lifecycle, so I'll refer to it as `com.trello.rxlifecycle.LifecycleProvider` throughout.

Adding a wrapper or a second overload would leave both names in use and keep the confusion. I'll switch the interface, the implementation and every caller together so there is one spelling. That covers the import and the two casts in `VideoFeedViewHolder`, the checks and casts in the other holders, and the comments that name the type. The behaviour stays as it is: contexts that aren't providers still return without sending a request, and the toast strings don't change. I still need to look at whether `UserCenterClient` and the activities' base classes already accept this type, and whether other callers of these service methods need updating. I'll also check that no `b_2` reference is left anywhere. A test should pin down two things. A provider context triggers the follow or unfollow request, and a plain context sends nothing.